Some composable classes have moved to new packages: the animated panel content now sits under the app's animation package, the parking place composables under a parking package, and the document status composables under a debits package. The code that dispatches previews and composable lambdas still calls the old qualified names, so it no longer matches where those classes live. The calls need to point at the new packages so previews and receipt tables keep rendering.

The preview dispatcher, PreviewLambda, switches on a case index and calls a fully qualified preview function for each case. Case 10 calls loading.AnimatedPanelContent.LoadingAnimatedSlidePreview, and case 24 calls places.ParkingPlaceComposables.ParkingPlaceItemPreview. Those owners now live in app.animation and in parking, so the old references would probably fail to resolve or would reach stale classes. The same thing happens in MultiCaseComposableLambda, where case 18 calls receipt.DocumentStatusComposables.ReceiptTable and now has to call app.debits.DocumentStatusComposables.ReceiptTable.

I only change the qualifier on each call. The method names, the case numbers, the arguments and the updateChangedFlags(this.changed | 1) pattern stay the same, so dispatch behaviour does not change. One alternative would be to keep forwarding shims in the old packages. That would leave two homes for the same composables, so I am updating the call sites directly. Other case arms, such as places.HeaderTaxesKt, keep their current packages, and I should not touch them by mistake. I still need to check the rest of the project for other references to the old package names, because other files are changing as well. A test should pin down that preview cases 10 and 24, and lambda case 18, resolve to and invoke the relocated functions. Successful compilation plus rendering those previews would cover most of that.